On the retail stock item strategy screen, the available-quantity text and the Weidian strategy memo pick the ratio or fixed-number wording from the item's own stock record. They should follow the strategy that is actually in effect. Separately, the whitelist check for the available-spec row can crash when the server returns a null answer.

In the block that sums the available numbers into `ava`, the branch that sets `tvAva` and the memo text on `viewWeidianStrategy` looks at `itemBean.getItemStock().getStrategyType()`. It checks for 3 (ratio) or 4 (fixed value), and otherwise falls to the else branch. The comments say this block computes from the new ratio or the new value. So it should key on the strategy being applied, which is `defaultStrategyBean`, not the item's stored one. If the two differ, the wrong tip text is shown. I switch both comparisons to `defaultStrategyBean.getStrategyType()` and leave the branch bodies as they are. I still need to check that `defaultStrategyBean` and its strategy type are set before this code runs. If either is null, `compareTo` will throw.

In the whitelist callback, `success` takes a `@Nullable Boolean`. Writing `!aBoolean` unboxes it, so a null value throws a NullPointerException. The comment says the spec row is hidden only when the server answers false. `Boolean.FALSE.equals(aBoolean)` does exactly that and leaves the row visible when the value is null. A test should cover three cases: false hides both `viewAvailableSpec` and `specTitle`, while true and null leave them visible. It should also check that the memo text follows the default strategy type.